The continuation that retries product loading still depends on the old billing manager and its loader. Product plans are now served by a separate plan repository, so when an earlier load fails or comes back without every requested id, the retry has to ask that repository instead. The retry decision itself, which checks that every requested id is present, should behave exactly as it does today. Only the source of the plans should change, so the flow keeps working once the old manager is gone.

In case 5 of `TaskContinuation`, `value` is cast to `BillingManager` and `target` to the list of requested product ids. The incoming task's result is mapped with `MappingFunction(10)` and collected. If the task is faulted, or the collected list does not `containsAll` the requested ids, the code calls `loadProducts(productIds, false)` and chains `DispatchingCallback(12, billingManager, productIds)`. Otherwise it returns the task unchanged. What needs to change is the collaborator, not the decision. I will cast `value` to `WebPlanRepository`, call its `fetchPlansByIds` with the same ids and the same `false` argument, and map results with `ResultMapper(10)` in place of `MappingFunction(10)`. The `||` short-circuit stays as it is, so a faulted task is never asked for its result. I am keeping the local name `billingManager` to keep the edit small.

Whatever builds this continuation for case 5 must now pass a `WebPlanRepository` as `value`, or the cast fails at runtime. `DispatchingCallback` case 12 probably casts the same object, so it needs a look too. A related file now imports `TaskContinuation` from `app.content4`, so this class's own package declaration should probably be checked to match. Tests should pin three cases. A faulted task triggers `fetchPlansByIds(ids, false)`. A result covering every id returns the original task. A result missing one id triggers a refetch.